In the discover user search, if a search finds people and a second search then comes back empty or fails, the old results stay visible. Tapping follow on one of those rows can then remove the wrong entry or leave the list out of step with what is shown. The shown rows should keep working correctly: follow removes exactly that row, and taps still open the right profile.

Right now dealUserData in FindSearch parses the server reply straight into the fragment's findUser field. It only swaps in a new DiscoverAdapter when the flag is true. So a reply with a false flag replaces findUser while the list keeps showing the previous adapter, and that adapter holds the old FindUser. A reply that fails to parse throws before the assignment and leaves findUser as it was. The follow callback in DiscoverAdapter removes through findSearch.findUser and calls findSearch.discoverAdapter.notifyDataSetChanged(). After a no-result search, that findUser is the empty answer rather than the list on screen. I plan to parse into a local variable and assign findUser only when the flag is true, so the field always matches the displayed adapter. I will also make the adapter remove from its own findUser and notify itself. Fixing only one side would leave the coupling fragile, for example if the tab changes.

The test runs a search that returns two users, then one that matches nothing, and waits a moment. It checks that the list still has two rows. It then follows the second row, sees the "关注成功" toast, and checks that the follows table has that row. It also checks that one row is left and that clicking it opens PrivateOtherHomeFragment. The pos-shift issue after earlier removals is still there, and I am not trying to fix it here.